The withdrawal summary entity throws a NullPointerException in two places when data is missing. If a summary has no type yet, getSaveError gets past the site, number and date checks and then crashes on the "Document Date" rule, when it should report the missing value. getBalance crashes when the summary has no line list, even though a summary with no lines is valid, for example one just created with only a header discount. Both methods should treat the missing value as empty and return a normal message or number, so forms and callers never crash on incomplete records.

Today getSaveError checks site, withdrawal number and document date in order. It then applies two rules that read typeCode.getTypeCode() with no null guard. Delivery date is required unless the type is "AS", and document number is required unless the type is "TRANS". The existing comment already says a null type gets past one check and then fails on these rules. So a new summary with only a document date throws instead of returning the "Document Date" required message. In getBalance, the payment details list has a null guard but withdrawalList is iterated directly. A summary built from just a withdrawal number therefore blows up.

The fix is to treat a null typeCode as "neither AS nor TRANS", meaning the stricter path where both delivery date and document number are required. That fits: an untyped record should not get the exemptions that only those types earn. I prefer guarding inline in each condition over defaulting typeCode somewhere, because a default would change persisted state and hide that no type was picked. For the balance, I'll give withdrawalList the same null guard paymentdetailsList already has, so a missing list counts as zero lines. The per-line math stays as it is: amount minus both discounts, with no null skipping inside a line. Both comments need updating to describe the new behaviour instead of the crash.

A test should build a summary with only a document date and expect exactly msgValueRequired("Document Date") from getSaveError. It should also build a summary with a number and a header discount of 5 and no lines, and expect a balance of -5.0. That depends on getOriginalAmount and the discount path handling an empty summary, which I still need to check. The SalesEntry split-button guard for no selected row goes in alongside.